On the Bluetooth guide screen, the device scan and countdown depend on the guide image. If that image fails to decode or download, the prompt never appears, the countdown never starts and no scan runs, so the user is stuck on a blank step. The flow should continue without the picture: show the prompt, run the countdown and start scanning whenever the page is still open. Separately, the image handling on this screen and the AP guide screen can recycle a bitmap that is still being displayed. That must not happen.

Right now `setDownloadImage` returns early when the activity is finishing, the context is gone, or the decoded `bitmap` is null or recycled. That single guard treats "page closing" and "decode failed" the same way, so a bad image silently skips the countdown and `scanBlueTooth()`. The download worker is similar. Its `catch` only prints the stack trace, so a network or IO failure leaves loading showing and nothing started.

I'll split the early return. If the page is still alive (`!isActivityFinished()` and `context != null`), I make `bluetooth_prompt` visible, cancel and restart the countdown, set `mCanStartScan` and call `scanBlueTooth()`. If it is closing, I still do nothing. The catch path runs on a worker thread, so I post the same steps to `MHANDLER`, add `hideLoading()`, and re-check liveness inside the posted block, because the page may close in between. Cancelling before starting keeps a second timer from running if one already exists. I'm duplicating a few lines rather than extracting a helper. That keeps the change local, though a shared method would be reasonable later.

The recycle issue: `Bitmap.createBitmap` with a matrix may return the source instance itself, for example when the scale is identity. If so, `this.bitmap?.recycle()` destroys the bitmap that then goes into the ImageView. I recycle only when `newbmp !== bitmap`, using reference identity. `ApGuideFragment` has the same pattern, so it gets the same guard. Tests should cover a null bitmap with the page alive (scan starts), the same case with the page finishing (nothing starts), an exception during download, and an identity scale leaving the displayed bitmap unrecycled.